When the player looks for gaps between opponents in its running direction, players farther than 18 units ahead are still counted when running forward. The distance limit only ever takes effect backward, and even there it never filters anything. Also, the left side-line edge direction ends up at the end of the direction list instead of next to the left edge vector. Both should be fixed so gap detection only uses nearby players in a correctly ordered list.

The filter in the player loop has two faults. Because && binds tighter than ||, the `rvSpieler.length() <= 18.0f` check only attaches to the backward branch. That check also runs after `rvSpieler.normalize()`, so the length is 1 and the test always passes. As a result, every player in the running direction is collected, however far away. My fix is to store the distance in `entfernung` before normalizing. I then parenthesize the two direction cases and AND the distance check onto the whole disjunction, so the limit applies both forward and backward. Players at exactly 18 units still count, since the comparison stays `<=`. The `kopie` copy taken before subtraction is still what goes into `ersterSpieler` and `letzterSpieler`, so those remain absolute positions.

The second fault is the perpendicular onto x = 0, which is appended with `add`. That puts it after all the player directions, not beside the left edge vector. I insert it at index 1 instead, which assumes the left edge vector sits at index 0. Someone still needs to check how the list is filled before this point and how later code walks adjacent pairs. A test should place a player ahead beyond 18 units and confirm it is ignored, then confirm the left perpendicular lands at index 1.